Serializing an empty array of a primitive type, such as an empty int[], fails because the array length check assumes an object array. It should serialize as an empty array named by its element type, so it reads back as an empty array like empty object arrays do.

When the value is an array, the serializer opens an "ArrayOf…" tag. The name comes from the first element's XML type name when the array has elements, and from the component type's simple name when it is empty. The length check casts obj to Object[] before calling Arrays.Len. Arrays.IsArray probably also accepts primitive arrays, and the cast throws ClassCastException for them. So an empty int[] never reaches the component-type fallback the comment describes.

I will pass obj straight to Arrays.Len, which probably takes any array, and leave the rest of the expression alone. The element-name branch still casts to Object[], so non-empty primitive arrays need a separate look. A test should check that an empty int[] opens an "ArrayOfint" tag, and that empty and non-empty object arrays keep their current names.